The response model for the profile-upgrade call is named `newUpgradeResuly`. The name is misspelled, starts with a lowercase letter, and does not describe what the class holds. Give the model a clear, conventional name so the API surface reads correctly and people can find it when searching.

The `ApiService` interface has an upgrade endpoint that returns `Observable<newUpgradeResuly>`. That class lives in the `main.home.model` package. It has nullable `data`, `errors` and `message` fields, and callers must check each one before use. The name has a typo ("Resuly"), breaks Kotlin's capitalised class-name convention, and its "new" prefix tells nothing about what it models. I'm renaming the class to `UpgradeProfileResult`, which matches names like `CustomerBillResult` and `OrderResult`. I'm not adding a typealias or keeping the old name. A leftover alias would carry the misspelling forward, and a plain rename lets the compiler point out every stale reference.

The model file moves together with the rename. In `ApiService` only the import and the endpoint's return type change. The headers and the `Authorization` default stay the same. The fields stay the same too, so the JSON mapping is unaffected. Other consumers, probably in the home screen's presenter or viewmodel, still need a look, along with any ProGuard rules that name the class. A build that compiles cleanly is the main check. Any existing parsing test should keep passing against the renamed type.